The two quest-loading routines in GameData parse each CSV line into locals named type, lflag, wlevel and einfo. Those names don't describe the quest fields they hold: the numeric columns are a battle count, a reward and an extra value, and the last column is descriptive info. The names make the loaders hard to read and easy to mis-wire against the QuestData constructor. Rename them to match the columns, with no change in behavior.

Both loaders read a line, split it on commas with a StringTokenizer, take the name, parse three integers, take one more token as a string, and build a QuestData from them. One stores into eqd[i] and the other into qd[i]. The locals type, lflag and wlevel look like names reused from some other record kind. They say nothing about what the quest columns mean, so anyone matching the file format to the QuestData arguments has to guess. The columns are a battle count, a reward amount, an extra value and an info string, so I'm naming the locals battleCount, reward, extra and info.

This is a local rename only. The tokenizing order, the parsing and the argument order passed to QuestData all stay the same, so the object each line builds is unchanged. I'm leaving the existing comment in the first loader alone: it says the string is the last field and any further columns are ignored, which is still true. I could also change QuestData's parameter or field names, but that touches another class. Matching the constructor's parameter names to these new names is worth checking, but it isn't required here.

No tests should change. At most, a loader test that reads a sample quest line and checks each QuestData field would confirm the field values and their order are still correct after the rename.